Every click that sends a request, such as confirming a new chat group, creates a fresh Volley request queue. That queue is never stopped, so its dispatcher threads stay alive after the request finishes. Repeated use piles up idle threads across the app. Each throwaway queue should shut itself down once its work is done.

In CreateGroupDialogClickListener, mode 0 builds a CreateGroupFormRequest, creates a new queue with Volley.newRequestQueue(activity, new HurlStack()), sets RequestSettings as the retry policy and adds the request. The dialog then closes and the result arrives later through the callbacks. Nothing keeps the queue or calls stop() on it. Volley starts a cache thread and several network dispatcher threads for each queue, so every confirmation leaves those threads running. The same pattern shows up in login, splash, resend, forget, news, team detail, profile and the match screens.

I can't call stop() right after add(), because the request hasn't run yet. A single shared queue would be a bigger change across many call sites. So I'll add a small helper, QueueLifetime.stopWhenIdle(queue). It watches the queue and stops it once nothing is pending. It returns the queue, so Kotlin call sites can chain add(). I'll register it before add() so the first request can't finish first and be missed. A test should check that the group-creation callbacks still fire, and that the queue is stopped only after they do, not before.